The control layer's playback listener switches on bare integers (2004, 2005, 2006, 2007, 2008, 3009, 3010, 3012), and its full-screen check compares the play scene against the literal 5. A reader has to consult the doc comment or the player library to learn what each number means. If the library ever renumbers an event or scene, these checks go wrong without any error. The goal is for the listener and the full-screen check to say which event or scene they mean, with no change to how the controller behaves.

Today `mPlaybackListener` groups the codes as follows. 2004, 2005 and 3010 refresh the play icon and progress. 2006 and 2007 refresh the icon and dismiss. 2008 does all three. 3012 casts to `InfoProgressUpdate`, and 3009 casts to `InfoBufferingUpdate`. `isFullScreen()` returns `playScene() == 5`. The numbers stand in for player state, info and scene values the library already defines, and the Javadoc has to translate them back into words. That translation, along with the payload casts for 3012 and 3009, is the only thing connecting a number to its meaning.

I will replace each literal with the matching constant. The states are `PlayerEvent.State.STARTED`, `PAUSED`, `STOPPED`, `RELEASED` and `COMPLETED`. The infos are `PlayerEvent.Info.SEEKING_START`, `PROGRESS_UPDATE` and `BUFFERING_UPDATE`. The scene is `PlayScene.SCENE_FULLSCREEN`. That needs an import for `PlayerEvent`. `PlayScene` is not added to the imports here, so either it is already imported or it resolves from the same package; I need to check that before building. I am keeping the switch itself rather than moving to a lookup map or separate listeners. Switching on constants keeps the same fall-through grouping and compiles to the same thing, provided the constants are compile-time `static final int`. They must be, or the `case` labels won't compile.

The mapping itself must stay exactly as it is. No event joins or leaves a group. Events not handled still fall into nothing. The -1 arguments to `setProgress` keep their current meaning, and the comments explaining them stay. The Javadoc should describe the events by name rather than list numbers, and the `isFullScreen` comment should explain itself without referring to "scene 5". The same literals appear in the other layers (SubPlayPauseLayer, LoadingLayer, SubtitleLayer, PlayPauseLayer), including 10002 for start playback in SubPlayPauseLayer. Those should be converted the same way so the codebase is consistent, and I should grep for any leftover bare codes.

This change is meant to alter no behaviour. The useful test pins each constant to its old value: `STARTED` is 2004, `SEEKING_START` is 3010, `PROGRESS_UPDATE` is 3012, `SCENE_FULLSCREEN` is 5, and so on. A second test dispatches each event and checks that the controller still updates or dismisses exactly as it did before.